Several test classes each carry their own copy of the code that loads the bundled SampleRiver.eco sample, and also their own copy of the helper that reads an editor pane's text. The copies drift apart and clutter the tests. There should be one shared way to get the sample project's text or file, used everywhere.

In TracesAndPercentilesTest, the linked-records test builds its project by calling sample(), which is the static helper defined in ExportToDssTest that reads "/hec/rpt/action/samples/SampleRiver.eco" from the classpath. MarkersTest leans on the same helper. ProjectFileTest copies the resource itself, and GuiTestSupport.startWithSample does as well. Having one test class reach into another for a fixture is fragile, so I'm moving this into GuiTestSupport. It gets a SAMPLE constant, a sampleText() that wraps IOException in UncheckedIOException, and a copySample(File). With that, ExportToDssTest.sample() can go.

This file just swaps sample() for sampleText(). The bigger risk is a leftover caller that still uses the old name, so the compile is the real check, and the imports in each test probably need a look too. The replace() calls match on exact lines such as "Description=Reach below the dam\n", so the sample's text must come out unchanged. The existing assertions already depend on that, so they should keep passing as they are.